Our click tracking still uses the TutorData collection library's helper and annotation, and we are moving analytics to the Sensors Data Android SDK. Click events in IntelligentModelMainAty, as in the other activities, dialogs and views, need to go through Sensors Data so that all view-click events land in one analytics backend.

Right now IntelligentModelMainAty marks its onClick with TutorDataInstrumented and, once the switch over view ids has run, calls TutorDataAutoTrackHelper.trackViewOnClick(view). The SDK change is the only reason for this work. The Sensors Data SDK has counterparts with matching names, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick(View), so I can switch imports and references one for one. The shape of each handler stays the same: the switch keeps its branches and the tracking call stays last, after the click has been handled. I'm not adding a wrapper class, because every handler already calls the helper directly and the same rename applies across the codebase.

The rest of the cn.tutordata imports have to change too. Those are in CommonApp, AccountActivity, ChangeMailActivity, ChangeMailActivity2, TabTwoView, AppRecycleAdapter, ImageCycleView, VersionUpdateDlg, the OK dialog and other files. If any import is left behind, the build breaks once the old dependency is gone, and I still need to check the Gradle setup. For testing, I should confirm the project compiles with no cn.tutordata references and that a click in this screen sends a Sensors Data click event.